Surfaces created for the video output in ScenePlayer are never released. Each time a texture becomes available, or a video is shown on a texture again, a new Surface is made and the old one is left to garbage collection. The same happens when the player is torn down. Over many scene switches this piles up native graphics buffers. Each surface should be freed as soon as it is no longer needed.

Right now setTexture wraps the SurfaceTexture in a fresh Surface and hands it to MediaPlayer.setSurface in two places: immediately, if the texture already has one, and again in onSurfaceTextureAvailable. onSurfaceTextureDestroyed clears the player's surface with null, but nothing ever calls release on any Surface we construct. The teardown path at the end of the class releases the MediaPlayer and also leaves the Surface alone. A Surface holds a native reference, so relying on finalization is wasteful.

I'll keep the current Surface in a field and route all three call sites through one helper. The helper builds the new Surface (or null), sets it on the player, and only then releases the previous one, so the player never holds a released surface. On teardown, after mp.release(), I release the stored surface and null it. I'm using a single field rather than per-listener tracking because only one surface is ever attached to the player at a time. Edge cases are setTexture being called twice with the same texture, and a destroyed callback followed by a new available callback. Both should end with exactly one live Surface. A test should check that a replaced or torn-down surface gets released, and that the active one is not.